The dashboard fragment, like the other screen fragments (new forms, filled forms, history), is written against a base class and helpers with unclear short names such as h_2, f_2 and c_2. Its overrides are called a(...), and it calls g(true) and returns binding.k. Nobody can tell from the code which lifecycle callbacks these are, and it is hard to maintain or to check against framework docs. The fragments should use the standard AndroidX Fragment, data binding and ViewModel APIs under their usual names, with the dashboard behaving exactly as it does now.

Right now the dashboard fragment extends h_2 and overrides two methods named a. One takes an inflater, a container and a saved-state bundle and returns a View. The other takes a Menu and a MenuInflater. The first calls g(true), inflates view_dashboard through f_2.a into a local DashboardBinding, and gets a DashboardViewModel through c_2.a(this).a(...). It then attaches six null-skipping observers with .a(this, ...) and returns dashBinding.k. The menu method clears the menu and inflates main_menu. By signature these are clearly onCreateView, setHasOptionsMenu, DataBindingUtil.inflate, ViewModelProviders.of(...).get, LiveData.observe, getRoot and onCreateOptionsMenu. Nothing in the names says so, which makes the code fragile to read and to change.

I'm switching the base class to androidx.fragment.app.Fragment and writing every call under its real name: onCreateView, setHasOptionsMenu(true), DataBindingUtil.inflate, ViewModelProviders.of(this).get(DashboardViewModel.class), observe(this, ...), getRoot() and onCreateOptionsMenu. I could wrap the short-named helpers or add comments explaining them, but that keeps two vocabularies alive. Overriding the real framework methods by name lets the compiler confirm, through @Override, that these are the callbacks the framework actually invokes. I'm keeping the behaviour as close as I can. The binding stays a local captured by the lambdas, the observers still skip null values, and the menu still clears and inflates main_menu. I also need to fix the comment that still says "outside a()", since a() won't exist any more.

The same rewrite has to happen in the sibling fragments. In NewFormsFragment, FilledFormsFragment and HistoryFragment, b(Bundle) becomes onActivityCreated, the g() that takes no arguments becomes getActivity(), n() becomes getContext(), and a(intent) becomes startActivity. I have to be careful that g(true) and g() are different calls. Other files that still import the short-named packages probably need the same treatment, and I'll search the project for them. One thing I notice here is that the observer pairings look crossed. getTotalFormsCount feeds setSavedCount, and getTotalSavedFormsCount feeds setSubmitCount, among others. That needs its own look rather than a silent fix in a renaming pass.

A test should check that the fragment inflates view_dashboard and returns its root. It should check that options menus are enabled and that main_menu replaces any existing items. It should also pin down that each LiveData value reaches its setter on the binding while a null emission leaves the previously bound value unchanged. A build check that every @Override compiles against AndroidX Fragment is the main guard that the callbacks are really wired up.